Two download problems need fixing. When a download ends without ever receiving a header, it throws inside onComplete, and the listener gets neither a completion nor a failure, so the caller never learns the download ended. Also, a stale chain finishing late can clear the handle of a newer download that is still running. The listener should always hear an outcome, and the handle should stay accurate.

In downloadToFile I assign `subscription` to the result of subscribeWith(subscriber), which returns that same observer. The doFinally step clears `subscription` unconditionally. If a download is restarted, the new observer replaces the handle, but when the old chain terminates or is disposed, its doFinally nulls the field and wipes out the reference to the live download. I make doFinally clear the field only while it still points to this chain's subscriber. Since subscribeWith hands back the subscriber itself, comparing by identity against `subscriber` works. I'd rather do that than drop the reset entirely, because other code probably checks `subscription` for null to see whether a download is active. That check still needs a look.

The second problem is in the observer's onComplete. When `header` is null it throws IllegalStateException, so the result key is never built and the callback hears nothing. I call callback.onDownloadFailed with the task itself, the download and episode items, and false, then return early. What false means still needs confirming against the callback's signature. Tests should cover three things: a stream that completes without a header reports failure and no success; an old chain finishing after a restart leaves `subscription` set; and a normal completion still clears it.